The appliance-list pipeline in the AP link flow is coded against RxJava through short, single-letter types and methods like io.reactivex.b.e and method a. It is hard to read and maintain. It should use RxJava 2's public API, and loading the product list must keep working.

ProductMapper currently implements io.reactivex.b.e<ACMsg, io.reactivex.n<List<DeviceTypebean>>> and overrides a(ACMsg). It returns io.reactivex.k.a(new ProductObservable(this, acMsg)). Each incoming message becomes a new stream that fetches all products, and acMsg rides along to ProductObservable without being read here. The plan is to make it a Function<ACMsg, ObservableSource<List<DeviceTypebean>>> whose apply returns Observable.create(...). That way ApplianceFragment.refresh can pass it straight to flatMap after Observable.create(new ApplianceSyncEmitter(this)). I could keep the obscure aliases and only add comments, but the neighbouring classes are moving to the real names at the same time. ProductObservable becomes ObservableOnSubscribe with subscribe(ObservableEmitter). DevicesConsumer becomes Consumer with accept and uses getActivity() in place of f(). A mixed state would not compile.

Every one of these classes has to move together, together with ErrorConsumer and ApplianceSyncEmitter, which still need a look. A test should check that one ACMsg leads to exactly one products fetch. The joined list should reach DevicesConsumer, and a fetch error should reach the error consumer.